The online game test leaves the in-game menu untested for joined players. Nothing checks that the opponent's info shows the right person, or that the turn timer goes off once both sides agree. Both need coverage so regressions in online play get caught.

The joined-screens test currently joins Ann and Bob and checks that their colours differ. It then shares dice, moves and undo, and ends with Ann's "Good luck!" chat reaching Bob. It stops there, so the in-game menu an online player uses is never exercised. I'll extend this test rather than write a new one, because joining two screens is the costly setup and the state after the chat is exactly a live game. I'll also rename the test to mention turning the timer off.

From Ann's menu, "about opponent" should open a dialog whose fullName reads "Bob". Turning the timer off takes two confirmations. Ann confirms she is sure, then Bob's side gets its own dialog and accepts. After idling a long stretch (120000 ms) well past any turn limit, both screens should still be started. That pins down that the timer really stopped and that neither side timed out or dropped.